The honey chat invitation dialog reaches analytics and video playback through awkward call shapes. Every tracking call passes a placeholder null and two trailing bookkeeping arguments (2, null) just to send an event name and a parameter map. Starting the invitation video takes two steps: configure the source with several positional constants, then call play separately. We want the dialog to call tracking and playback in the simple, direct way: one call with the event name and its parameters, and one call that starts the video from its URL. The events sent and the videos played must not change.

Today HoneyChatDialogRender calls EventTracker.trackEvent in three places: when the close button dismisses the dialog (InvitationVideoPupclose), when the accost button opens a chat (enterChatPage with fromSource "5" and targetUserID), and at the end of render (InvitationVideoPup). Each passes null as the second argument, the map third, then 2 and null. The 2 looks like a default-argument bitmask, so these are default-filling calls written out by hand. For video, the code calls the static VideoPlayer.setSource with the player, the URL from miItem.video, and the constants 0, 4, 2, null. After that it fetches this.videoPlayer again, checks it for null, and calls play().

I plan to use EventTracker.track(name, params) and an instance method, videoPlayer3.startPlay(url), that sets the source and begins playback in one step. This keeps the event names and parameter maps exactly as they are. The other route would keep the padded calls and only tidy the argument lists. That still ties every caller to the default mask and to the two-step play, so I prefer the direct entry points. It matters that track and startPlay exist with these signatures. They live in other files and probably come with this change, and I still need to confirm that track sends the same event trackEvent did with a null second argument. I also need to check that startPlay uses the same defaults that 0 and 4 chose, especially any looping or scaling behaviour.

Once play() goes away, videoPlayer4 is assigned and null-checked but never used. I may leave that dead check for now. A test should check that each event still fires with the same fromSource and targetUserID values, that render still sends InvitationVideoPup on every run, and that a non-empty video URL starts playback exactly once.